Some names in the team and wood-counting screens are misspelled. The team-info loader is called `getTeamInfoo` in both fragment and activity, and the request's watermark fields are spelled "waterMaker". Those names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In GroupFragment and WoodCounterActivity, a private helper named `getTeamInfoo` launches a coroutine on `lifecycleScope` that calls `team.getTeamInfo()`. The doubled "o" is a typo. The "get" prefix also hides the fact that the helper returns a Job and fills `teamList` as a side effect. I'm renaming it `loadTeamInfo`, which matches the `loadData()` call next to it in the fragment. Each helper is private and called once in its own class, so only those call sites change. The repository's `getTeamInfo` stays as it is.

The activity builds a `WoodCounterRequest` using parameter names like `waterMakerOCR` and `waterMaker1..3`. Correcting these to "waterMarker" means renaming the fields in the request class itself, which lives in another file. I still need to check whether those property names get serialized. If the server expects the old keys, the wire names must be kept, for example with a serialization annotation. A test should confirm the request's JSON keys are unchanged.